On the withdrawal phone-modify screen, when the resend countdown finishes, the send button becomes clickable again and shows its "send" label, but its text color and background stay as they looked during the countdown. The button then reads as still disabled. When the timer ends, it should look exactly as it did before the countdown started.

The countdown subscribes to a one-second Flowable.interval. On each early tick it updates tvSend's label. On the final tick it calls setEnabled(true), restores the wd_operation_send text and clears mDisposable, which stops the timer. Nothing in that final branch touches the text color or background. Code in the tick branch or the click handler probably restyles the button to its waiting look, and that needs a look to confirm. Whatever changes it, the styling is never put back.

Rather than hard-code color and drawable resources, which could drift from the layout or theme, I'll snapshot tvSend.getTextColors() and getBackground() into final locals just before the subscription. In the final branch I'll reapply them with setTextColor(ColorStateList) and setBackground. Keeping the full ColorStateList keeps any state-based colors working. If something restyles the button before that snapshot point, I'd capture the wrong look, so I need to check the order. A test should run the countdown to the end and check that the enabled button's text colors and background match their state before the send.